A few methods in StatisticsUtils carry needless clutter. Throwaway locals are assigned a constant only to be returned, and the log helper separates its parts with literal tab characters inside string literals, which are invisible and easy to break when edited. Tidy this up without changing behaviour.

Right now getFacebookGameAdContent puts an empty string in a local and returns it. showIntersitalAtPos sets a boolean local to false, logs the position, and returns that local. Neither local is ever changed, so returning "" and false directly says the same thing more plainly. The logging call stays as it is, so the log helper is still called with the position. I'm not reworking either method's contract or adding real ad logic. That would change behaviour, and these stubs probably exist to keep callers compiling.

In log, the separators are raw tab characters typed inside the quotes. An editor or formatter could quietly turn them into spaces, and a reader can't tell what they are. Writing them as "\t" produces the same string and makes the intent visible. log builds its StringBuilder and never outputs it, which is odd, but I'm leaving that alone. A test only needs to confirm that the two methods still return "" and false.